The Robolectric task tests count a ListView's rows with the adapter's getCount(). Once a list has a load-more footer, that count includes the footer, so row counts come out wrong and index loops can build a footer position as if it were a row. Separately, the filter-bar popup picker exists only inside the task-list test, so the application test cannot filter its list by status. Row counts should leave footers out, and every task test should be able to pick a filter.

Today the shared TaskTestBase offers rowOf, which asks the adapter to build the view for a position. There is no helper for how many real rows a list has. Each test loops up to list.getAdapter().getCount(), and once the list carries a load-more footer, that count includes it. The "page 2" and "all statuses" checks in TaskListTest compare against exact totals, so they are probably thrown off by the footer. The indexOf, allIn and sorted loops would also reach past the last real row into a footer position. The filter-bar picker is a private static method in TaskListTest, and ApplicationTest now wants to filter to pending applications with it.

I'm adding a package-level rows(list) to the base class. It subtracts getFooterViewsCount() from the adapter count and returns 0 when there is no adapter yet, so a wait can poll it before the first page arrives. I prefer one helper to patching each loop, because every test class has its own copy of indexOf and all of them need the same fix.

I'm moving pick into the base class and widening its parameter from MainActivity to Activity. It keeps the same logic: tap the bar child, take the latest popup window from the application shadow, and tap lin_filter on the chosen row. It also drops the unused throws clause. I still need to check that Activity and shadowOf are imported there. Afterwards, TaskListTest no longer needs its local copy or the imports that go with it, and every getCount loop switches to rows. The new ApplicationTest step picks status item 1 and asserts that the other person's request is listed and mine is not.